On the personal info screen, saving the profile can leave the "修改资料" wait dialog on screen forever. This happens when the avatar upload fails or returns no result, and when the network is unavailable. Saving before the profile data has loaded can also misbehave. The dialog must always close, and the user should get a clear message instead of a stuck screen.

Right now the save method shows `radishDialog` through `BaseShowDialog.showWaitForDialog` and then either uploads `HeadFile` through `SavePhotoUtils.savePhoto` or goes on to `saveInfo()`. In the upload callback, a null `bean` does nothing at all. A non-1 code only shows a toast. Neither path dismisses the dialog, so the user is stuck. In `saveInfo()` the no-network branch shows a toast but also leaves the dialog open. Separately, nothing checks that `data` has loaded before building the update. Saving with null `data` probably crashes later or sends an empty profile.

I'm folding the callback condition into `bean != null && 1 == bean.getCode()`. That gives one else branch where I can always dismiss, and it still shows the code toast only when `bean` exists. I'm also adding a dismiss to the no-network branch. The `data == null` guard goes before the dialog is shown, so there is nothing to clean up there; it just tells the user to go back and retry. Other failure paths in `saveInfo` (request errors) still need a look to confirm they dismiss too. A test should check that the dialog closes for a null bean, a non-1 code, and no network, and that a null `data` never opens it.